The favourites screen for bill-pay pro sections fills its list through a separately defined adapter class with an unusual name containing a dollar sign. That name is hard to follow, easily confused with a nested class, and leaves the screen depending on a loose helper defined elsewhere. The adapter should live with the screen. The list must behave exactly as users expect: each saved section appears once, in order, by name, with the standard top-up icon. Scrolling must never leave a row showing stale text or the wrong icon.

Right now the activity collects section names and ids from the favourites map. It then builds `Favourite_BillpayProSection$MyListAdapter`, passing the activity twice (`this` and `Favourite_BillpayProSection.this`) plus `sectionNames`, and sets it on `favouriteListView`. I can't tell why the adapter carries that dollar-sign name. Java accepts it, but it reads like a compiler-generated nested-class name, and the activity has to reach out to a separately defined class for something only this screen uses.

I'm making the adapter a static nested class of the activity, an `ArrayAdapter` over the values list using `R.layout.row_lv_prosections`, and building it inline in `setAdapter`. I make it static rather than an inner class and pass the activity in explicitly. That way its dependency on the activity is visible: the activity is used for `getSystemService("layout_inflater")` to get the inflater. The constructor still takes both an activity and a context, so the call site keeps its existing argument shape. I'm also adding a public static view holder with the text view and image view, so each inflated row looks up `tvItemName` and `ivOperatorIcon` only once.

In `getView` I inflate and tag a new row only when `convertView` is null. Otherwise I reuse the row and its cached holder. Because rows get recycled, the text and the `R.drawable.topup_transaction` icon are both set on every bind, never only at inflation. Otherwise a reused row could keep whatever it showed before. Every value is cast to `String`, so a non-string in `sectionNames` would throw. Today the list is filled from map values cast to `String`, so that holds for now. Each bound value is also printed to standard output.

The old dollar-named class, and any holder class beside it, probably need deleting. I still need to search the project for other references before removing them. A test should open the screen with several saved sections and check that the rows show the names in list order, each with the top-up icon. It should then scroll a list long enough to force recycling and confirm no row shows another section's name. An empty favourites list should render without error.